In the order ticket selection dialog, an expired or otherwise invalid coupon can still show as checked, because its checkbox is disabled but keeps whatever checked state it had. Also, after the ticket list is refreshed with new data, the list on screen does not update. Invalid tickets should always appear unchecked, and the dialog should show the current list as soon as it is set.

In the adapter's bind method, a valid ticket enables its RCheckBox and sets it checked from bean.isSelected(). An invalid ticket only disables the checkbox and leaves its checked state alone. Row views get recycled, so a disabled row can inherit a tick from a valid ticket that used that view earlier, or keep a stale selection. I'll clear the check explicitly for invalid tickets and update the comment to say so. I'm choosing to reset the view instead of reading bean.isSelected() for invalid items, since an invalid ticket should never look chosen whatever its bean says.

Separately, the method that clears mTicketList and adds the new list never tells the adapter the data changed. So I'll call notifyDataSetChanged when mAdapter exists. The null check covers calls made before the adapter is created.

A test should cover two things. First, scrolling a mix of valid and invalid tickets never shows an invalid one checked. Second, replacing the list updates the visible rows.